The banner keyed "voip.permissions" stores the process lifecycle flow in a variable typed with the unclear `Dispatcher2`, even though the value is a read-only state flow. The wanted outcome is for that local to be typed as the standard coroutines `StateFlow`, matching how the rest of the codebase is being retyped. That makes the banner's inputs readable and consistent.

In `createState`, `VoipPermissionBanner` converts `ProcessLifecycle.INSTANCE.registry.stateFlow` through `SvgRenderKt.toFlow` and holds the result in a local declared as `Dispatcher2`. It then passes that local, together with the messenger preferences invoker, into a `SuspendFlowSink` that combines them through `shouldShowBanner`, and the result goes through `FlowTransforms.distinct`. Across the other view models, the same kind of exposed flow is being retyped from `Dispatcher2` to `kotlinx.coroutines.flow.StateFlow`. So this local should follow. I am changing only the declared type and adding the import. The call chain and the `shouldShowBanner` reference stay as they are.

The main thing to check is that `SvgRenderKt.toFlow` really returns something assignable to `StateFlow`. `SuspendFlowSink`'s constructor also has to accept it, probably as a plain `Flow`. Both still need a look. A compile of the module would confirm this. A behavioural test would pin down that the banner still shows or hides as lifecycle state and preferences change.